The home screen's ButterKnife binding no longer matches the fragment. The "more" category dropdown RecyclerView (R.id.lay_more) is now a field named lay_more, but HomeFragment_ViewBinding still assigns and clears layMore. The project fails to compile, and the home tab cannot open. Bind and unbind the view under the field's current name.

HomeFragment_ViewBinding's constructor looks up R.id.lay_more with Utils.findRequiredViewAsType and stores the RecyclerView in target.layMore. unbind() sets target.layMore to null. On the fragment side, the field for this view is now lay_more, probably because other code in the fragment uses that name. So this binder refers to a field that no longer exists. I could rename the fragment field back to layMore instead. But the fragment's own code is the source of truth for its field names, and the binder has to follow it.

The fix renames the field in both places: the constructor assignment and the unbind null-out. The description string given to findRequiredViewAsType also has to change to "field 'lay_more'", so any missing-view error names the right field. The resource id, the cast type and the other bindings stay the same. I still need to check that nothing else refers to layMore. Any test should open MainActivity's home tab after login and confirm the lay_more dropdown is found and populated when imgMore2 is toggled.